Several callers, including this tab callback, still read the gallery background colour straight off the article screen's Kotlin file class as if it were a public static field. It is exposed only as a property accessor, so these reads no longer build. They should read the colour through its supported accessor, and the callbacks should keep behaving as before.

In TabCallbackLambda, cases 7, 8 and 9 each copy ArticleScreenKt.colorGalleryBackground into a local before doing their real work. Case 7 runs the state callback only when the value is exactly 1 and runs target otherwise. Case 8 writes the float, truncated to a long, into the counter and then sets the flag to true. Case 9 inverts the flag and then increments the counter. The problem is the field read itself. The top-level property is probably compiled without a public backing field, so direct access breaks. The same pattern shows up in HubSectionContent, ComposeContentLambda, SupportCardLambda, HubTabAction, KodaCallback and OnboardingComposable.

I'll switch each read to the Kotlin-generated getter, getColorGalleryBackground(). Making the field public again would widen the Kotlin API just to suit these callers, so I'd rather not. The getter should return the same long and still initialise the class statically, so ordering should not change. Nearby code needs the same treatment: ListCard.items and the row id should go through their getters, and br.a should be replaced by LocalInspectionMode, which leaves the br import unused. Tests should confirm that the three cases behave the same: value 1 versus 0 and negative values, counter before flag, and one flip plus one increment per call.